The permission-handling code relies on bare literals where the Android framework already provides named constants. The version guards compare against the number 17. The notification-policy settings screen is opened by a hand-typed action string. Grant results are compared to 0, with a comment explaining that 0 means granted. The same habit shows up elsewhere: the gallery picker uses a raw action string, and background asset folders are spelled out as path strings. I want these replaced with the framework's or the app's named constants. Behaviour should stay exactly the same, and the code should be easier to read and harder to mistype.

Today PermissionManager starts each request method with a guard that checks Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). That covers requestStoragePermission, requestStorageAndCamera, showCameraPermissionDialog, requestLocationPermission, requestNotificationPolicyAccess and requestCalendarPermission. requestNotificationPolicyAccess builds its Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". onRequestPermissionsResult sets each cached flag from grantResults[i] == 0, and a comment notes that 0 is granted and -1 is denied. All of this works. The trouble is that a reader has to know the magic values, and any typo in the action string would fail silently.

The fix is a one-for-one substitution with no change in semantics. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level where Activity.isDestroyed appears, so the guard then says what it means. The existing comment on the first guard already names API 17, so it stays accurate. The settings action becomes Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which needs an import of android.provider.Settings. The five grant comparisons become PackageManager.PERMISSION_GRANTED. PackageManager is already imported, and its constant has the value 0, so the "0 = granted, -1 denied" comment becomes redundant and I drop it.

I could pull the repeated isDestroyed guard into a small helper, since six methods open with it. That would be a real refactor, though, and the point here is only to name values. I'll keep the guards inline and change just the constant. The method bodies, and the comment about requestStorageAndCamera skipping the cached flags, stay as they are.

Before relying on these constants, I need to check that they are usable against the app's compile SDK. Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is an API 23 constant. Its use already sits inside requestNotificationPolicyAccess after the early-out for SDK_INT below M, and the isNotificationPolicyAccessGranted call there is itself M-only. Compile-time constants are inlined anyway, so runtime behaviour on older devices doesn't change. Lint may still want the compile SDK to be at least 23, which it probably already is given the existing calls.

The same cleanup should go through the other files. BackgroundFragment's gallery picker uses "android.intent.action.PICK", which becomes Intent.ACTION_PICK, and the fully qualified MediaStore reference can become a plain import, if one isn't already there. That fragment also builds ten ImageGridAdapter instances with "file:///android_asset/BGR/..." prefixes. Those should move into named constants on AppUtils, such as BGR_CS_DIR and BGR_VH_DIR, so the asset layout is written in one place. I have to make sure each constant's value matches the old string exactly, including the trailing slash, because the adapter probably appends file names to it. Any other places that use these paths still need a look.

Since behaviour should not move, tests should pin that down. onRequestPermissionsResult should still set each flag to true for PERMISSION_GRANTED and false for PERMISSION_DENIED, for every permission in the switch. The notification-policy intent's action string should equal the old literal. Each AppUtils background directory constant should equal its former path string. A quick manual run of the gallery picker and the background grids would confirm that the assets still load.